The screen that plays or shows a single saved status, and lets the user share it, calls the video player, the image loader, the file-share helper and our own app settings through short, unclear names such as t, p, z0, P and B0. Nobody can tell what the code does, and it cannot be built against the real libraries. I want the screen rewritten against the libraries' documented public APIs, with the same behaviour: same playback, looping, pause and release points, sharing and image display. Then the screen can be read, maintained and updated along with the other player screens.

Today the screen keeps one static player, sharedPlayer, that outlives each instance. In onCreate, for a video path, it pauses any leftover player first. It then builds a track selector around an anonymous bandwidth-meter object whose methods do nothing and return null, and creates a new player. Next it makes an HTTP data-source factory with the agent string "exoplayer_video" and an extractors factory. If a File built from the exact path string exists, the media source uses a local factory with agent "ua". Otherwise it uses the HTTP factory. Finally it prepares, sets repeat mode 2 and starts playback, then calls preparePlayer. That method attaches a state listener, seeks to resumeWindow and resumePosition, and prepares a second time. Back stops and releases the player. onPause, onDestroy and pausePlayer only pause it.

Every one of these calls goes through an unclear short-named method on an unclear type. The same goes for Glide's with/load/into chain, FileProvider's URI lookup, and the AppUtils fields for the save folder, share title and share link. So the first job is to work out what each short name means from how it is used. P(boolean) is play-when-ready. B0 is prepare with resetPosition and resetState. F is seekTo. r and C0 are stop and release. V(2) is repeat mode all, and I write it as Player.REPEAT_MODE_ALL rather than the bare 2. The listener callbacks map onto Player.EventListener. Where the old body delegated to a helper, I call the interface's default through EventListener.super.

I am keeping this a one-to-one translation on purpose. The code invites cleanups: the double prepare, the static player, the pointless track-selector cast. But changing them here would mix behaviour changes into a rename, and the screen's comments describe exactly the current behaviour. The null-returning bandwidth meter has no job in the public API, so the adaptive selection factory is now built with no arguments. The factory-only DefaultTrackSelector constructor it feeds still needs a look against the library version we pin, since another screen passes a context alongside the factory. The media sources are built through the progressive source factory with the same two data-source choices and the same agent strings. The FileProvider authority stays package name plus ".Provider", because the manifest must declare it under exactly that name.

Edge cases. Player creation sits inside a try that swallows exceptions, so sharedPlayer may stay null or hold a player left over from an earlier screen. The null guards in onBackPressed, onPause, onDestroy and pausePlayer have to survive the rename. The listener implements both onTimelineChanged overloads, the two-argument and three-argument forms. Both must keep compiling as overrides, or the build will point at whichever one the library no longer has. A few parameter names, such as repeatMode on onPositionDiscontinuity, do not match their callbacks. That is harmless, so I leave them alone.

Around this file, the sibling player screens get the same treatment. AppUtils now comes from the utils package, and the player, Glide and FileProvider dependencies probably need checking in the build so the named classes resolve. It is also worth confirming that AppUtils really exposes saveFolderPath, shareTitle and shareLink.

A test should pin down several things. An existing local path takes the local data-source branch, and any other path takes the HTTP one. Playback loops with repeat-all and starts playing. Back stops and releases the player and finishes the screen, with or without a player. Pausing or destroying the screen sets play-when-ready to false. Sharing a video or an image builds a chooser intent with a URI from the ".Provider" authority. For a video, the share text is the title and link joined by a space.